The two banner page holders, one for BannerList entries and one for bare image URLs, are written against a banner-holder interface from com.zhouwei.mzbanner whose package, type and methods all have unclear single-letter names (b, a). This is hard to read and probably does not match the banner library the project now builds against. The click routing for article banners and H5 inner pages also needs to line up with the current navigation helpers. The holders should implement the library's MZViewHolder contract and build cleanly, with the same image loading and click behaviour as today.

Both holders implement b<T> and override a(Context), which inflates item_banner, looks up banner_image and creates an ImageLoader, plus a(Context, int, T), which loads the image with dft_banner as the fallback drawable. BannerImageViewHolder also sets a click listener. It opens an inner page through NavigationUtil.openInnerPage. For relation type "2" it opens an article, but only when getMemberInfo() is not null, passing the URL, rel id, member id, member big image and 1. Type "3" starts a subject through Navigator.startSubject. The interface and method names carry no meaning, and two overloads both named a are easy to confuse. I am moving both holders to com.zhouwei.mzbanner.holder.MZViewHolder, with createView(Context) and onBind(Context, int, T). The bodies stay as they are, except for the type "2" article call in BannerImageViewHolder. Otherwise only the import, the implemented type and the method names change. The comment in StringBannerViewHolder that refers to a(Context) has to say createView(Context).

Navigation has to line up as well. NavigationUtil probably has no openInnerPage yet. I am adding it as a thin wrapper around the three-argument openArticleWeb(context, link, 1), which matches the inner-page jump used for the launch ad. The six-argument article call with member info moves to openArticleWebWithInfo. I still need to check that this method exists with that signature in NavigationUtil, and whether any other callers use the old six-argument openArticleWeb.

Edge cases keep their current behaviour. A type "2" banner with no member info does nothing, and onBind still relies on createView having run first. A test should check three things: a type "2" click with member info calls the renamed article helper with the same six arguments, a type "2" click without member info does nothing, and the string holder binds its URL with dft_banner as the fallback.